The keyboard slot in localized message elements is typed with the generic base interface, not the keyboard type that the keyboard classes and the serializer's sealed hierarchy use. Please retype it so localized elements, message rendering and the keyboard classes all agree on a single keyboard type.

Today LocalizedJamesElement declares its keyboard field, its constructor parameter and the local used in hashCode as JamesBase. The keyboard classes, such as JamesKeyboardTimer and KeyboardSlider, are being moved to implement JamesKeyboard. MessageRenderTask is also switching its content to JamesKeyboard and dispatching on KeyboardSlider rather than JamesKeyboardSlider. If this holder keeps JamesBase, the element type no longer lines up with what the renderer takes. Callers would then need casts or would simply fail to compile. So the field, constructor and hashCode local should all become JamesKeyboard.

I could widen the renderer to keep taking the base type. But the serializer names its sealed hierarchy "app.callavo.james.JamesKeyboard", so narrowing the holder is the consistent choice. The change is only a type change. Null is still allowed for keyboard, and the null checks in hashCode stay as they are. I still need to look at every call site that builds a LocalizedJamesElement to check that it passes a JamesKeyboard. A test should confirm that equal elements, including ones with a null keyboard, hash the same.